In the custom recycler demo, for types 100 to 105, the empty state from layout_empty2 shows up, but its text has no underline and tapping it does nothing. The underline and the click action (toast, then open CustomRecyclerAct with type 7) should apply to the empty view that is actually displayed.

Right now the fragment calls setEmptyLayout on binding.refresh with layout_empty2. Then it separately calls LayoutEmpty2Binding.inflate(layoutInflater) and sets the underline flag and the onClick handler on that binding. That inflate creates a brand-new view that is never attached anywhere. The refresh layout inflates its own copy of layout_empty2 for display, so all the styling and the click go to an orphan, and the visible empty view stays plain.

The fix is to configure the view the refresh layout really shows. The refresh layout has an onEmpty callback that runs with the empty view as its receiver. Inside it I use LayoutEmpty2Binding.bind(this) instead of inflate, then apply the underline and the click there. The callback probably runs each time the empty state is shown. Setting the flag again is harmless, and onClick should just replace the listener, though that still needs a check. A test should show the empty state and check that the visible TextView is underlined and that tapping the root shows the toast and starts the activity with type "7".